The right-hand category adapter uses the bare literals 1 and 2 for its view types: when registering layouts, in the switch inside convert, and when telling FullSpanUtil which rows span the full width. Comments are the only thing explaining what the numbers mean, and nothing ties them to the item bean that reports its own type. I want these view types referred to by names that live alongside the bean. That way the header/data distinction is readable and a future change cannot quietly desynchronise the four places that rely on it.

Today ProductClassRightAdapter registers product_class_right_title_item under view type 1 and product_class_right_item under 2. convert switches on helper.getItemViewType() with case 1 for headers, which set tv_title from item.header, and case 2 for data rows, which load the category icon and name from item.t. Both onAttachedToRecyclerView and onViewAttachedToWindow pass 1 to FullSpanUtil so header rows span the grid. The link between these literals and whatever GetCategoryClassBean returns from its item type is purely by convention, backed by a comment saying "the 1 passed here matches the header view type".

I'll refer to the types through named constants on GetCategoryClassBean, TYPE_HEADER and TYPE_DATA. The bean is the thing that declares its type, so it is the natural owner, and the adapter and any code building the list can share the same names. I'd rather not keep private constants inside the adapter, because that still leaves the bean side free to drift. The values must stay 1 and 2 so nothing changes at runtime. They also have to be compile-time constants (static final int), since they appear as case labels. I need to check whether the bean already declares them and otherwise add them there. Its getItemType and wherever the header and data beans are constructed probably should use the same names too. The now-redundant explanatory comments can go or be reworded.

A test should build a list with a header and data beans and check two things: each bean's item type matches the layout registered for it, and only header positions get a full span in a grid layout.